The master-data DAOs swallow database failures. When a batch start/end update, the bulk insert into the deleted-pricer table or the quantity update fails, the code rolls back and logs, but the caller is told nothing, so a job carries on as if it succeeded. The balance-quantity file job has a related gap. A blank line or a malformed row escapes as an uncaught runtime exception, and no DataSyncError is recorded for it. Failures should reach the caller, blank lines should be skipped, and bad rows should leave a recorded error. The tests should prove both.

Today each DAO method in PricerDeletedDAOImpl, SalesCostPricerDAOImpl and MaterialRegionalDAOImpl catches Exception, prints the stack trace, rolls back the UserTransaction and returns normally. A call like bulkInsertFromPricer with a condition on a column PRICER does not have therefore looks like a success. I want those catches to rethrow a SystemException with the original as its cause. SystemException is already what these signatures deal in, and the job's existing SystemException handler turns it into a CheckedException. Wrapping keeps the real cause for diagnosis.

In SalesCostPricerBalQtyUpdateScheduleJob, the loop over data rows calls splitLineData and Long.parseLong. A row with fewer than five fields, or a non-numeric quantity, throws a RuntimeException that nothing catches, so saveToDB never records it. A blank line between rows would probably fail the same way. I plan to skip rows that are blank after trimming. Any RuntimeException from a row becomes a CheckedException carrying the row number and the exception text, so saveToDB writes a DataSyncError. Rows updated before the failure stay updated, which matches the existing per-row behaviour.

For the tests, I will put a blank line before the "abc" row in the bal-qty file. The test checks that the first row gets 777, that the last row stays at 50, and that the DataSyncError for that file name has a message containing "abc" in quotes. In the pricer-deleted test, a bulkInsertFromPricer call with a WHERE on p.PRICER_ID must now throw SystemException. Callers of these DAOs may now see exceptions they never saw before, so the other jobs' handling still needs a look.